Every DAO in the framework database package builds its content URI by hand from the provider authority, the table name and DatabaseTable's class name. Each also writes out an anonymous DatabaseMigration subclass only to run a single CREATE TABLE statement. This is copy-pasted boilerplate. It drags in Context and DatabaseWrapper imports, and the copies can drift apart. The DAOs, LocalMusicDao among them, should state just their table name and schema SQL and let shared code handle the rest.

LocalMusicDao sets CONTENT_URI by parsing a "content://" string built from ProviderAuthority.getAuthority() and TABLE, then appending DatabaseTable.class.getName() as a path segment. createMigration returns an anonymous DatabaseMigration whose migrate(Context, DatabaseWrapper) calls database.execSql with the local_music CREATE TABLE IF NOT EXISTS statement. PlaylistExtraDao, RecentPlayDao, RadioDao, RecentPlaylistDao and AlbumDao all repeat the same two constructions word for word, changing only the table name and column list. That repetition is the problem.

I want to pull both patterns into shared helpers. ProviderAuthority.tableUri(TABLE) will produce the same URI as today. DatabaseMigration.of(TABLE, version, sql) will wrap a single-statement migration. I prefer these over a common DAO base class. The DAOs are static utility classes, and RadioDao keeps a singleton INSTANCE, so inheritance would fit badly. Static factories change only the two expressions. The SQL text stays exactly as it is, so the schema does not change. With no anonymous class left, LocalMusicDao no longer needs its Context and DatabaseWrapper imports.

The main risk is that the URI shape changes. The content provider probably matches on that trailing DatabaseTable class-name segment, so tableUri has to reproduce the same scheme, authority, table path and appended segment. A test should compare tableUri("local_music") against the old hand-built value. A second test should run the migration that of() returns against a test database and check that the local_music table exists with its columns.